The tutorial pager adapter's overrides use a terse parameter name, `obj`, that tells a reader nothing. The surrounding code is being cleaned up for readability, so this adapter's parameters should read clearly and match the rest of the codebase. Its behaviour must stay exactly the same.

In SubjectsTutorialViewPagerAdapter, destroyItem casts its `obj` parameter to View and removes it from the ViewGroup. isViewFromObject returns view.equals(obj). The comment there explains that instantiateItem returns the page view itself as the key. The code has no bug. The only problem is that `obj` is vague, and other classes in the project are getting the same treatment: `obj` and `p1` become names such as `entry`, `value` or `placementEvent`. I'm renaming the parameter to `object`, which matches the PagerAdapter signatures. A more specific name like `page` could mislead, because the adapter contract treats the argument as an opaque key, even though here it happens to be the view.

The change touches only the parameter name and its uses. Method signatures, the casts, the equality check and the comment stay as they are, so callers and overriding are unaffected. No new test is needed beyond confirming the project still compiles.